The test for splitting the DEFAULT segment (process 3033) and for new segments next to DEFAULT (process 3034) does not reach that state through the application. It writes the classification, its dimension and slice, the group's creation method, the module table, a hand-written selection task, and even the "new" run-request status straight into the repository. Because of this, it would still pass if the real path broke. It should build the scenario the way a user does: classification and slices on the data classification page, method on the policy page, and a later slice whose segment the metadata job makes. It should then check what the jobs really produce.

Today `setUp` makes the classification by inserting rows into HDM_UI_PART_CRITERIA, HDM_UI_PART_DIMENSIONS and HDM_UI_PART_DIMENSION_DETAILS, with a single Y2020 slice. `group` then builds an entity over fixed tables and creates the group through `/sg/addSegmentationGroup.htm`. After that it patches everything else by SQL. It sets NEW_SEGMENT_CREATION_METHOD in XP_SRC_ENTITY_PARAMETERS, inserts an HDM_MODULE_TABLES row for an owner and table passed in, and replaces HDM_TASKS and HDM_TASK_DETAILS under a test-chosen task id with a selection statement I wrote by hand. Finally it forces the Y2020 run request back to status 0 so it looks like an unpartitioned new segment. The assertions are tuned to that fake state: segment 1, tablespace `_0001`, partition `P_1`, alias `O`, row ORDER_ID 1.

The trouble is that the code paths the test should cover are bypassed. These include the classification and slice pages, the save of the creation method, the selection statement the segmentation job writes, and the metadata job (3006) turning a newly added slice into a new segment in a new set. If any of them regressed, this test would not notice.

So I drive it through the pages. `setUp` posts `/dc/addNewDataClassification.htm` with a Transaction date DATE dimension. It reads the classification id from `groupArray`, where names carry `name@##@id`, and the dimension id from `dataClassificationArray` keyed by the same pair. Y2020 is then added through `/dc/addDimensionSlice.htm`. In `group`, the method is saved through `/sp/saveNewSegmentCreationMethod.htm`. Then a second slice, Y2021, is added after the group exists, so the new segment comes from the application rather than from a status update. I keep the classification name in a field, since it is now used in several places. I add a small slice helper so both slices go through the same call and assert no `error`. I also drop the owner, table and task id parameters in favour of meta table ids, so the group's tables come from the entity. This needs `SegmentationGroups.entity` to take meta table ids, with the old form kept as ORDERS/ORDER_LINES (103, 104).

For the split case, SPLIT_ORDERS lives in the SALES schema. For the entity to reference it, it must be known to the metadata. I merge an AM_META_SCHEMAS row for SALES and an AM_META_TABLES row for SPLIT_ORDERS under fixed ids (992403, 992404). Using MERGE keeps reruns harmless, just as the table creation uses IF NOT EXISTS.

The expectations move with the real data. The generated selection now aliases the table by its name, so the statements use `SPLIT_ORDERS.*`. The new segment is probably 3, with DEFAULT being 2 and Y2020 taking 1, so the temp table, tablespace and partition end in `_0003` and `P_3`. The insert must carry the Y2021 predicate from 01-Jan-2021. The row that lands in the temp table becomes ORDER_ID 2, which needs the seeded data to have that order in 2021 under HDM_ID 2; I should verify that. The 3034 case now runs over both ORDERS and ORDER_LINES, so I assert that the `P_3` partition is added to each.

The test should also pin down that the set returned in `segmentCreateMethodToSetMap` holds exactly one run request, Y2021, with status 0. I check this by concatenating REQUEST_NAME and STATUS through TDI_REQUEST_SET_DETAILS and TDI_REQUEST_SETS, so a second member makes the single-row query fail. The existing checks stay in place: the gap check on `validateBeforeCreateSegment`, the scheduled process id, and that no XP_PART_PROCESS_OBJECTS row of the job ends in a status other than 3.